Remove the redundant double casts where saved coordinates are read back from preferences. The division by 1e6 already yields a double, so the casts add noise and draw lint warnings. Behaviour must stay exactly the same: stored millionths still read back as degrees.

The two getters that rebuild a GeodeticCoordinate from preferences read a long in millionths of a degree, divide it by 1e6 and then cast the result to double. Dividing a long by a double literal already promotes to double, so the cast changes nothing: 33421155 still reads back as 33.421155, and a missing key still gives 0. The casts are just clutter that linters flag as unnecessary. I'm dropping the cast and keeping the division as it is for both the current-location and last-location readers, so both paths stay alike. I'm not switching to getFloat or changing how values are stored, because that would break preferences already saved as longs.

Since the value is the same, a test only needs to pin down that a stored long of 33421155 comes back as 33.421155 and that a missing key yields 0. The matching writers that multiply by 1e6 are probably fine but are worth a quick look for the same pattern.